The main activity has two misspelled identifiers. The phone state listener keeps its LTE signal reading in a field spelled "Singal" instead of "Signal". The notification commit routine has a local "current time" variable spelled with three r's. Neither typo breaks anything, but both make the code harder to search and read, and they look careless to anyone reviewing it. Please correct the spelling of both so the names say what they hold. Behaviour must not change in any way.

WeNZPhoneStateListener keeps a private int, m_SingalStrength, that starts at 0. Its getter getSignalStrength returns it. It is assigned in two places, and in both the value is the dBm from getCellSignalStrength() on a CellInfoLte entry in the cell info list. The getter is already spelled correctly, so only the field name is wrong. In CommitAllNotification, a local Date named currrentTime is created at the top and used once, in the check that decides whether notificationTime is after it before a notification goes into the viewed and sent lists.

The fix is a plain rename: m_SingalStrength becomes m_SignalStrength, and currrentTime becomes currentTime. Both names are private or local, so no caller outside the class can refer to them. The getter keeps its name, so anything that reads the signal strength through it is unaffected. I still need to make sure every reference is renamed: the declaration, the return in the getter, and both LTE assignments for the field, plus the declaration and the after() check for the local. Any one missed would fail to compile. I also want to confirm that nothing elsewhere in the class refers to the misspelled field name.

Types, initial values and conditions all stay as they are. Because nothing changes at runtime, no new test is needed. A clean build is the real check, and any existing checks of signal reporting or notification commits should pass unchanged.